The local HTTP streaming server cannot be cleanly stopped and restarted. Stopping it leaves the listening socket open and the accept loop blocked. Client connections are never closed after they are served. Concurrent range requests can interfere with each other's seek state. The server should release its port on stop and work again after a later start. Each connection should be closed when done, and each request should get its own range handling.

Right now `stop()` only clears `isRunning` and logs. The `run()` loop is usually blocked inside `socket.accept()`, so it never sees the flag change. The `ServerSocket` stays bound, and a later `start()` queues another `run()` on the same socket. I'll make `stop()` close `socket`, catching and logging any `IOException`. Closing the socket makes the blocked `accept()` throw and the loop exit. Then `start()` re-runs `init()` when the socket is null or closed, so a restart gets a fresh socket rather than a dead one.

Inside `run()` I'll capture `socket` in a local `server` once. A concurrent stop/restart swapping the field shouldn't make the loop accept on a different object halfway through. If it's null or closed at entry, I set `isRunning` false and return. The loop also checks `server.isClosed()`. The per-client task currently never closes `client`, so I'll add a `finally` that closes it. Otherwise sockets and descriptors leak on every request. `cbSkip` and `seekRequest` are fields written by every request handler, and client handlers run in parallel on the pool. Making them locals in the request-handling method stops one request's range from leaking into another. I still need to confirm nothing else in the class reads those fields. Tests should check that stop() frees the port, that start() after stop() accepts connections, and that parallel range requests each get their own offset.